When a ride is cancelled while the outside-ride details screen is open, the app handles the cancellation from the socket callback and can crash or misbehave. The rental packages screen has the same problem. A cancelled ride should reliably show the "ride cancelled" state.

In onRideResponse, the _ride_request_accepted branch already wraps its work in runOnUiThread, and the comment says this is because it touches views and dialogs. The _ride_canceled branch calls setDriverNotFound(getString(R.string.ride_cancelled)) directly. The socket callback probably arrives on a background thread. setDriverNotFound presumably updates views or shows a dialog the same way the not-found path does. So calling it straight from the callback risks a wrong-thread exception or UI that never updates.

The fix is to post the cancelled branch through runOnUiThread, matching the accepted branch. I'll update the comment so it lists cancelled events too. I'm not moving the threading into setDriverNotFound itself, because that would hide the thread hop from the other callers and break the pattern used here. RentalPackagesActivity has the identical direct call in its _ride_canceled branch and needs the same wrapping. A test should fire _ride_canceled from a non-main thread and check that the cancelled state appears without crashing.